On the "My profile" birth-year screen, the year is picked from a plain scrolling list of strings. That looks and feels different from the ruler-style selectors used elsewhere in the app, and it is inconsistent with the height screen, which is moving to a ruler as well. Replace the list with the app's year ruler control. It should open on the user's saved year, or on 1990 when none is saved or the value is "0". When the user leaves, the chosen year must still go back to MainMenuActivity.setYear as before.

Right now YearFragment injects a PickerView as pv_year. In onActivityCreated it fills the picker with strings running from 1930 up to the current calendar year. init() selects the stored year from MainMenuActivity.getYear(), falling back to "1990" when the value is empty or "0". submit() passes pv_year.getSelected() to setYear. The behaviour is correct. The only problem is that the widget is a generic picker and not the project's year ruler, DiverRuleAgeLayout.

I'll make the layout expose a FrameLayout container, fl_age, and inject that in place of the picker. In onActivityCreated I'll construct a DiverRuleAgeLayout programmatically, add it to the container and call its init(), so the ruler builds its own range. The 1930-to-now list and the ArrayList/Calendar imports can then go. I'm hosting it in a FrameLayout rather than declaring it straight in XML so the fragment controls when the ruler is built and initialised. The height fragment gets the same treatment with DiverRuleHeightLayout, and keeping both screens parallel makes sense.

For the starting value, init() keeps the same fallback expression but parses it with Integer.parseInt and feeds it to changeValue. It then calls setDefaultYear with rule_age.currentAge and initKeduScroll(), so the ruler scrolls to that mark. submit() reads rule_age.currentAge and passes it to setYear with String.valueOf, so setYear still receives a string. One edge case: parseInt throws on anything non-numeric. getYear() probably only ever returns digits or "0", but that is worth checking. Another thing to confirm is whether the ruler's own range covers every year the old list allowed, or clamps a stored year that falls outside it.

The layout XML needs fl_age in place of pv_year, and the height layout needs the same swap. A test should open this screen with a stored year and check that the ruler starts there. It should also check that a blank or "0" year starts at 1990, and that leaving the screen hands setYear the ruler's current value as a string.